The Halloween promotion store screen sets its plan cards, plan contents, date label and subscribe description with bare numbers like 0, 4 and 8 instead of the named visibility states. Anyone reading or changing which plan card is shown has to remember what each number means, and one comment even spells it out ("GONE = 8"). The screen should read in terms of visible, invisible and gone. It must look and behave exactly as it does now for every plan selection and for both the Halloween and the regular yearly plan. The other purchase and reward screens should get the same treatment.

Right now the activity decides what the user sees in two places. The first is the setup block. There the yearly plan and its Halloween variant swap depending on `isHalloweenIap`. The weekly plan is forced visible only when daily pricing is off and the weekly plan is not hidden, and the monthly plan is always made visible. The second is the `switch` on `planType.ordinal()`. Case 2 is the weekly layout, cases 6, 7 and 8 (and whatever else falls through into them) are the yearly layout, and case 5 is the monthly layout. Each branch toggles the normal and selected halves of every card, the three `planContent*` views, and `tvSubscribeBtnDescription`. All of these calls pass 0, 4 or 8. The `tvDate` label gets a plain 0 as well.

Nothing is broken in behaviour. The problem is legibility. The existing comments already have to explain the numbers, and the subscribe-description comment says "GONE = 8". That is a sign the code does not speak for itself. It also matters in the ternaries, such as `isHalloweenIap ? 4 : 0`. A reader has to decode both arms to see that the Halloween yearly card and the regular yearly card mirror each other. With the named states, that symmetry is obvious at a glance.

I'll use the `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` constants directly rather than add local helpers like a `show`/`hide` pair or a small enum. A helper would hide an important distinction. This screen relies on INVISIBLE for the yearly cards and the plan contents so they keep their layout space, and on GONE only for `tvSubscribeBtnDescription`. Collapsing both into a generic "hide" would invite someone to pick the wrong one later. The constants keep each call's intent exact and change no values. The comment about the subscribe description no longer needs its numeric gloss, so I'll trim it to say what it means. The comment about INVISIBLE versus GONE for the unused yearly plan stays as it is.

The main edge case is keeping each substitution exact, because 0, 4 and 8 map one to one onto the three constants. I need to be careful in the ternaries, where the order of the arms matters. In the yearly branch, `yearlyPlanSelected` and `yearlyPlanHalloweenSelected` have the selected state flipped relative to the weekly and monthly branches. I also need to confirm that `View` is already imported in this file, since the code has not needed the class name until now. If it isn't, the import has to be added. I should leave `setBackgroundColor(0)` and any similar non-visibility zeros alone, because those are colors, not visibility states.

The same cleanup belongs in the sibling screens that use the same numeric pattern. Those are `PlayingTimeTaskFinishActivity`, `FlipAnimationListener` and `EventPropsStoreActivity`, and their comments that explain the numbers should be simplified in the same way. Other places in the project probably still pass raw visibility numbers, and a search for `setVisibility(` with a digit argument is worth doing.

For tests, the goal is to pin down that nothing visible changes. For each of the weekly, monthly and yearly plan selections, run once with `isHalloweenIap` true and once with it false. Each run should assert the visibility of every normal and selected card half, the three plan contents, and the subscribe description. That includes checking that the description is GONE for weekly and monthly and VISIBLE for yearly. A further check should confirm that the unused yearly plan in the setup block is INVISIBLE, not GONE.